The list type that holds a job configuration's report templates is named UserList2. The name suggests a list of users, but the list actually holds NotificationTemplate entries, and the trailing number tells a reader nothing. Anyone reading the workforce fragments has to dig into the model to learn what getJobReports returns. I want the model list types to carry names that say what they hold, so the reports code in CustomerWorkforceFragment and its sibling fragments reads correctly.

JobConfig exposes getJobReports, and CustomerWorkforceFragment calls it in two places. One is the runnable that decides whether the reports button is shown. The other is the click handler that calls filterForUser(currentUser) and branches on whether exactly one report remains. Both places use UserList2 as the declared type, yet the entries are report templates. JobConfig's other list fields have similarly opaque names, such as JobList2, FieldList2 and CategoryList3. Renaming the report list is part of a wider effort to give these model lists descriptive names. I'm renaming the type itself rather than adding a wrapper or alias, so only one name ever exists for it.

The rename touches the import and every local declaration. Behaviour doesn't change: filterForUser, size and get keep their signatures. hasUser is still used elsewhere, so it has to keep working under the new name too. Other callers need the same update, including JobReportExcelFragment, JobReportSelectionFragment and WorkforceJobsFragment. The JobConfig constructor also has to build the renamed list from the "job_reports" JSON. Any remaining references, in adapters or elsewhere, still need a search so the build compiles. A test should check that a JobConfig parsed from JSON with job_reports still returns the same filtered reports for a given user.